The toast helper's last parameter is called measureType and is compared against bare 0 and 1. This gives callers and readers no hint that the value is a toast duration. It should read clearly as a length setting that matches the Android Toast duration values, with the doc comment saying so. The fix is a readability cleanup and should not change behaviour for any caller.

Right now ShowToastMessage takes an int named measureType and branches on literal 0 and 1 to pick Toast.LENGTH_SHORT or Toast.LENGTH_LONG. The name suggests some measurement unit, and the magic numbers hide that the value is just a Toast duration. I want to rename the parameter to lengthType and compare against Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly. I'll update the doc comment to state those constants along with their values 0 and 1. Renaming a parameter doesn't change the signature's type, so callers still compile, and because the constants equal 0 and 1, behaviour is identical.

I'm deliberately not adding an else branch or switching to an annotation-restricted type. The comment already warns that any other value leaves toast null or stale. Fixing that would be a behaviour change, not a cleanup. While here, I'll drop the redundant (TextView) cast on findViewById, since the generic return type infers it. That probably needs a compile SDK that provides the generic form, which is worth checking in the build config. A test only needs to confirm that passing Toast.LENGTH_SHORT and Toast.LENGTH_LONG still yields toasts with those durations.